The forgot-password screen fails to build with the rest of the sign-up flow. Its `@BindView` fields name no view ids, so nothing is bound. Its imports point at a `TaskRunner` package and a typeface helper class that the SDK no longer uses under those names. The login, registration and feedback screens are being brought into line with the current SDK, and this screen needs the same treatment. It should compile, bind its email field, label and submit button, and apply the bold collapsed typeface to the label.

Right now `ForgotPasswordActivity` declares three `@BindView` fields (`emailAddress`, `forgotPasswordLabel`, `submitButton`) with no id argument. ButterKnife needs the resource id for each field, so these annotations don't give it what it needs to find the views. The file also imports `TaskRunner` from `NomNomCoreSDK.text` and uses `TypefaceManager` from the UI SDK's Utils. The sibling activities are moving to `NomNomCoreSDK.helpers.TaskRunner` and a single `FontUtils` class, replacing `TypefaceManager`, `TypefaceUtils` and `FontHelper`. `applyStatusBarStyle` calls `TypefaceManager.getInstance().getTypeface(...)`.

I'll give each annotation the matching `R.id` (`emailAddress`, `forgotPasswordLabel`, `submitButton`). Those names probably match the layout ids, but I still need to check them against the layout XML. I'll switch the two imports and call `FontUtils.getInstance().getTypeface(this, getString(R.string.fontAppBold))`, which is the call shape the other screens use. Keeping a per-screen alias for the old font class would leave the naming split across screens, so I'm using the one shared name everywhere.

Nothing changes in the behaviour: the submit button still shows only while the email passes validation. A useful check is an instrumentation test that launches the activity and confirms all three fields are non-null after binding. It should also confirm the submit button's visibility toggles as valid and invalid email text is typed. Other activities still importing the old packages need the same sweep.